In the A4_GreenMedia_HeaderFooter print footer, the "Continuing..." and page-number drawing calls cast plain integer literals to int. These casts do nothing, clutter the code and raise redundant-cast warnings. They should go, with the printed output staying exactly the same.

In the footer branch for pages that continue, the code right-aligns "Continuing..." by subtracting its measured width from 540. It then draws the "Page ... of ..." text at x = 280. Both coordinates are written with a (int) cast on a literal that is already an int. The casts change nothing at runtime. They only add noise and trigger the compiler or IDE warning about redundant casts. The same pattern shows up elsewhere, for example a cast on yAxisChar in the Estimate_A4_Auto_Footer drawString call, which is also being cleaned up.

I'm dropping only the casts. I'm not introducing named constants for 540 or 280, so the scope stays minimal and the behaviour stays identical. I'm leaving the unused metrics.stringWidth call on the "Page - " string alone for now. Since the values are unchanged, a printed-page comparison should show the same positions for both strings. A clean compile without the redundant-cast warnings is the main thing to confirm.